Several components compare the value from FontScaleUtils against version-like thresholds such as 12, 14 and 15, and they fetch it through different accessors. In VListContent the fillet-radius choice reads the scale level. These checks should consistently gate on the ROM version the thresholds actually refer to.

In VListContent the radius choice reads FontScaleUtils.getScaleLevel(mContext). If the style is not new and that value is at least 15.0F, the theme fillet at level 100 applies. Since && binds tighter than ||, a themed style also takes it. A threshold of 15 is really a ROM-version gate. The same pattern appears across the library under names like getFontScale, getScale and getScaleLevel, so the meaning is hard to trust.

I want to replace the accessor with getRomVersion(mContext) and keep the operator precedence and the 15.0F bound exactly as they are. Only the source of the number changes. Renaming everywhere is better than adding a local alias, because the callers in menus, seekbar, checkbox, navigation, grid and preference all need the same semantics. A test should check that an old style on ROM 15 takes the level-100 radius, that ROM 14.x falls through to getFilletLevel, and that a themed style always takes the theme fillet.